Other modules need a local (non-session) way to do several text-content tasks: check whether a document name already exists in a project, create a new empty content in another language with a chosen state, and produce GS1 artwork exports for a single document version or for a set of document versions. Today this text-content contract offers no such entry points, so those callers cannot reach this work through it.

The TextContentMgrTM interface today exposes methods such as getElementTypeHumanReadable and getElementTypesList, but nothing for checking whether a document already exists, creating empty content for a new language, or generating a GS1 export locally. The new approval and my-work code probably needs these without a session ID, much like GroupTM is gaining findByIdLocal and similar "Local" lookups. So I'm declaring isDocAlreadyExists, createNewEmptyContent (taking a ContentState, which needs an import), generateGS1ForDocumentLocal, and generateGS1ForWccDocumentsLocal, which takes a list of Pair of version ID and DynElemRefAttribute. The checked exceptions stay on the signatures instead of being wrapped, so callers choose how to handle them.

TextContentMgrTMBean must implement all four. The new overload of ExportGS1Format.generateGS1 without version or attribute values, the extended createTextContentDetailsForGS1, and the now-public getSiteHostUrl are probably what those implementations build on. Tests should check that the single-document and multi-document GS1 bytes match what the session-based export path produces. They should also check that empty elements are dropped unless includeEmptyElement is set.